DocumentTextRenderer still targets the old shape type and reads extra records using the writer's source instead of its options. Rendering text in diagrams fails to compile or use the right settings after the move to DiagramShape2. The renderer should accept the new shape type and pass the writer's configured options when reading records.

Right now applyNumericStyle takes a SheetObjectOwner and then narrows to FreeformShape with instanceof. The base renderer, and the other code that calls this override, probably now works with DiagramShape2. The override therefore has to change its parameter to DiagramShape2, or it stops overriding anything. The FreeformShape check and the isValid early return stay the same. I still need to confirm that FreeformShape is a subtype of DiagramShape2, or the instanceof check no longer compiles.

In readRecord, when super.readRecord fails, the fallback casts context to SlideTextWriter and passes its source to the four-argument overload. That overload probably now expects the writer's options, so I pass options instead. I'll check that SlideTextWriter exposes options and that nothing else still passes source. A test should render a freeform shape with a numeric style, and decode a record that only the fallback handles.